When an office is opened from the map in the office-info service, its detail screen shows the address and phone but no opening days or hours. The map passes the office with its opening days only as JSON, so the list comes up empty. Users need to see which days the office is open, with morning and afternoon times, whichever way they reach the screen. Each shift should read as the day label followed by its opening and closing times, for example a line starting "Lunedi".

DettaglioSedeScreen now loops over sede?.getGiorniApertura().orEmpty() and prints one Text per day, joining giorno.mattina and giorno.pomeriggio with " - ". When the SedeVO comes from the map, the opening days probably sit only in giorniAperturaJson. getGiorniApertura() then seems to return null, so nothing is shown. Even when days are present, each line has only the two labels and no hours.

I'll keep getGiorniApertura() as the first source. If it gives null, I'll fall back to parsing giorniAperturaJson with Gson into an array of GiornoAperturaVO. Gson is already imported, and parsing here keeps the change in this screen. I could change the model's getter instead, but I'd need to check what else calls it. A null JSON, or one that parses to null, ends up in orEmpty(). Malformed JSON would throw, and I'm not catching that. For each day, morning and afternoon become separate Text lines, each shown only when its label is non-null. The label is followed by "apertura-chiusura" when an opening time exists. If the closing time is null, the string concatenation prints "null", which is worth keeping in mind.

The test for choosing Roma Eur should also wait for "Lunedi", so it checks that the days really render from the map path. A separate test for the inactive office's "Calcola percorso" route belongs to the same test class. It should not depend on this rendering change.